The `SaveLoginDetails` method in `SharedPrefManager` has a parameter misspelled as `remeber_me`, while the stored key is spelled `remember_me`. The typo makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must not change.

`SaveLoginDetails` takes a Boolean parameter named `remeber_me` and writes it with `editor.putBoolean("remember_me", remeber_me)`. The preference key is already spelled correctly. Only the Java parameter name carries the typo, so a search for `remember_me` matches the key but not the argument that feeds it. The fix is to rename the parameter to `remember_me` and update its single use in the `putBoolean` call inside the method.

Java callers pass arguments by position, so renaming a parameter does not affect call sites, and nothing else in the project needs to change. I am deliberately leaving the "remember_me" key string as it is. Changing that key would break preferences already saved on installed devices. The rename also does not touch the rest of the method, including the removal of "password" and the other `putString` writes. A test could save login details with remember-me set to true and check that the "remember_me" preference reads back true, confirming behaviour is unchanged.